The shared helper that view-binding code calls when a required view or listener is missing is named ErrorReporter2. That name hides that its methods, such as throwNullPointer and throwClassCast, are meant to throw. It should be renamed to say what it does, with no change in behaviour.

Here, when a required view is missing, the code builds a message from "Missing required view with ID: " plus the resource name of the missing id, and passes it to ErrorReporter2.throwNullPointer. Other callers use the same helper's throwClassCast, reportError and fail. The class is named as if it logged or reported something, and the "2" suffix says nothing. That makes call sites like this one harder to read, because the comment has to explain that the code is reached only on a missing view. I am not adding a wrapper or alias, because that would leave two names for the same thing. Instead I rename the class to ExceptionThrower and update every import and call.

Only the class name changes at each call site. The method names, arguments and message text all stay the same, and so does what follows each call, such as the "return null" in some binders. One binder's comment notes the code after throwNullPointer runs only if it returns without throwing. So I am not assuming it always throws. The class declaration itself and every importer need updating; callers I haven't opened probably exist too. The project must still compile with no remaining reference to ErrorReporter2. A test should confirm that a missing view still produces the same message, naming the missing id.